The theme's color values are top-level vals, yet they are named in PascalCase, like DeepRed, DeepRedBright, Maroon and BrandGradient. Kotlin naming conventions, and the lint rules we run, expect lowerCamelCase for properties like these. PascalCase makes them look like types or composables, and it sets off style warnings across every screen that uses them. The palette should follow the usual property naming, so deepRed, deepRedBright and so on, and every caller should keep building with exactly the same colors and the same look. The founding-member badge is one of those callers.

The founding badge imports DeepRed and DeepRedBright from the theme package and uses them in several places. When isLow is set, DeepRedBright is the ambient and spot color of the 8.dp shadow. It is also the border color, at full alpha when low and 0.55 otherwise, and the fill of the square tile that holds the mark. It colors the "#number" headline in the popup too. DeepRed fills the number area when the count is low; otherwise that area uses the dark translucent Color(0xD1120C0C).

The theme's Color file is moving every palette val to lowerCamelCase. That covers ink, surface1, deepRed, deepRedBright, maroon, brandGradient, the light variants and the gain greens. The hex values do not change. Because the old names stop existing, this file would stop compiling unless it follows along. So the work here is a mechanical rename: the two imports, plus every use inside FoundingBadge.

I could keep the old PascalCase names as deprecated aliases so callers move over in stages. I'd rather not. The palette is small, it lives inside the app, and two names for one color invite drift. A lint suppression on the Color file would also silence the warning, but it would keep the misleading shape. A clean rename in one step is simpler. The literal Color(0xD1120C0C) and Color.White stay as they are. They are not palette members, and moving them is outside this change.

Other files that reference the old names need the same treatment. The Color file's KDoc already says deepRed into maroon. I still need to grep for remaining uses of any old name, including the theme's color-scheme setup, which probably maps these values into MaterialTheme. Nothing about behavior should change. Any test or screenshot check should just confirm that the badge renders the same colors, border alphas and shadow in both the low and normal states. A successful build is the main check here.